The feed action menu copies feed text, the feed id, or another field to the clipboard through the standalone `util.ClipboardUtil` helper. The copy operations should go through the project's shared context utilities, so that clipboard handling has one home and the old separate helper can be retired.

`FeedActionCallback` handles three copy cases. The first and third fall back to an empty string when the value is null. Case 1 passes `feedData.getId()` through unchanged. Every branch calls `ClipboardUtil.copyText(context, text, true)` and returns `UnitValue.instance`. The only problem is where the helper lives: the clipboard logic sits in its own utility class instead of `app.mojito.ContextUtils`. I want one place for context-based helpers, and other callers probably need the same move.

I'm only swapping the import and the call target. The argument order and the trailing `true` flag stay exactly as they are. I'm not adding a null substitution for the id in case 1, because behaviour here should not drift. That means `ContextUtils.copyText` has to accept the same signature and handle a possibly null string the way the old helper did, which I still need to check. Other users of `ClipboardUtil` need updating before it is removed. A test should pin down that each of the three branches puts the expected text on the clipboard and still returns `UnitValue.instance`.